Several test classes no longer compile because they call convenience accessors the production classes don't offer. In this test, those are a width getter on the mean contour and a type check that compares against an ImageJ constant. The suite should build and run against the current public API, and each check should keep its meaning without adding test-only methods to production code.

In the mean-shape test, the assertion that the averaged cell is about 10 wide calls getWidth() on the ContourShape that getContourStat returns. The polygon test compares getPolygon(0, 1, SHAPE_HALF_Y).getType() against Roi.POLYGON. These accessors probably don't exist on the current types. Rather than add them to production for the tests' sake, I'll express the same facts through what the classes already expose. The width of the mean straightened cell can be read from getContour(ContourShape.STRAIGHT).getFloatBounds().getWidth(). With input widths of 8, 10 and 12, this should still land near 10 within the existing 0.5 tolerance. The null entry in the cells array should keep being skipped. The polygon check becomes isPolygon() on the returned polygon, which makes the ij.gui.Roi import unused, so I'll drop it.

The same pattern runs through the other broken tests. Where an equivalent public path exists, I'll rewrite the check to use it, for example getLists()[0], the result model's item count, or finding panels by component type. Where none exists, I'll remove the test instead of inventing API. The width assertion should still pin the averaged shape's width.